Pages built on the shared base fragment hide their own failures. If a page's view setup or its first data load throws, the error is silently swallowed. The page is left half built, and a failed first load is never tried again. Separately, the loading-dialog observers outlive the page's view: each time the view is recreated, another pair piles up, and all of them stay active until the fragment itself goes away. Setup and load errors should surface to the caller. The loading observers should live only as long as the view they serve.

Right now, view setup runs initViews inside a try/catch that discards any Exception, then registers the ViewModel observers anyway. lazyLoad sets isLazyLoadedData to true before calling lazyLoadData, inside a similar empty catch. A throwing load therefore counts as done and is never retried. initViewModelStateObserve observes mLoadingDialogShowLiveData and mLoadingDialogDismissLiveData with the fragment itself as owner, cast to LifecycleOwner. After a detach or view rebuild, the old observers stay attached and can call showLoadingDialog against a dead view.

I'll remove both catches so the exceptions propagate. In lazyLoad I'll set isLazyLoadedData only after lazyLoadData returns, so a load that throws is attempted again the next time. The early-return guard still stops repeat calls after a success. For the observers, the natural owner is viewLifecycleOwner, which the fragment API already provides. That drops the manual de-duplication I might otherwise bolt on, and it lets me remove the LifecycleOwner import. One edge case: the isInitView flag is set before initViews runs, and I'm leaving that alone, so a throwing initViews is not re-run by this path. Letting it throw is the point. Because it now throws before initViewModelStateObserve, observers are not registered for a broken view.

A test should check three things. The home page's ViewModel has observers while its view exists. After detaching the fragment with commitNow, neither LiveData has observers. A page whose initViews or lazyLoadData throws makes the add transaction throw instead of completing quietly. I'll use a small failing BaseFragment subclass for that. Other pages' initViews implementations probably deserve a look, since they may have relied on the swallowing.